Editing an invitation leaves the user's registration record out of step. The invite gets the new name, e-mail, mobile and profile. The registration row is found by the new e-mail, so when the e-mail changes, the row still filed under the old address is never updated. The registration row should instead be found through the invite code, and its e-mail should follow the invite. Separately, the sequence counter hands out a value that is one behind what it stores, so numbers can repeat. Each call should return the value it just saved.

Today `updateInviteUser` updates the invite and then runs an UPDATE on USER_REGISTRATION keyed on EMAIL_ID, with the new e-mail as the key. If the user's e-mail is unchanged this works. If it changes, nothing matches, and the old row keeps the stale name, contact number and last name. The method already writes the invite code into PASS_WD_SHA, and the row's USER_ID is probably that same invite code. So I key the update on USER_ID = code and move EMAIL_ID into the SET list. That way the e-mail changes along with the other fields. Keying on the old e-mail instead would mean loading the previous invite first, which is an extra read for no gain. The code is one more bound parameter, in sixth position. I still need to check that every registration row created from an invite really uses the code as USER_ID.

In another method's finally block, the connection is closed only when `pstmt` is non-null. If `prepareStatement` throws, or the failure comes before any statement exists, the connection leaks. The close belongs under a check on `autConn` itself. The inner null check stays, which is harmless.

The sequence helper reads MAX_VALUE. A NULL comes back from getInt as 0, so a missing counter is created as 1 and 1 is returned. An existing counter is bumped by one in the table, but the method returns the old value. That means the first call on a new sequence returns 1 and stores 1. The next call reads 1, stores 2 and returns 1 again, which is a duplicate. Returning the stored value fixes both branches the same way. I increment `lastSeq` first, then bind and return it, and update the comment to match. The same read-then-bump pattern exists in two places in TransIDGenerator, and those need the same change so the IDs stay consistent.

For tests, I want three things pinned down. Updating an invite with a new e-mail should change the registration row found by the code, including its EMAIL_ID. Consecutive sequence calls, starting both from a missing counter and from an existing one, should return strictly increasing values equal to what is stored. Forcing a failure before a statement is prepared should still close the connection.